The reply adapter styles the two usernames in each reply as clickable links, but it calls the link library through single-letter methods such as a(...). These names don't say whether a call sets the colour, turns off the underline, or attaches the click handler. The calls should use the library's readable method names. Each reply should look and behave as it does today: blue usernames, no underline, each opening the matching profile.

In the adapter's getView, buildLinks creates one Link for usernameRespond and one for username. Each gets the colour #ff4a90e2, underlining switched off, and a Link.OnClickListener that starts an Intent. getView then applies the list to viewHolder.text through LinkBuilder. Every one of those calls is spelled a(...): a(int) for colour, a(boolean) for underline, a(listener) for the click handler, and a chained a(viewHolder.text).a(links).a() on the builder. Overloading alone decides which one runs, so a reader can't tell the steps apart. The same pattern shows up in ShareAdapter and ChoicenessAdapter, which I'm converting to setTextColor, setUnderlined, LinkBuilder.on(...).addLink(...).build() and Glide's load/centerCrop/placeholder/into. Since the project is being moved over as a whole, this adapter should use the same names.

The mapping follows argument types one-to-one: the colour int goes to setTextColor, the false goes to setUnderlined, and the listener goes to setOnClickListener. On the builder side, LinkBuilder.on(viewHolder.text).addLinks(links).build() replaces the chain, using addLinks because it takes a list. I'm keeping the link application on every bind, because a recycled row may still hold another reply's text. The listener bodies stay as they are. I still need to confirm the library dependency exposes these names. A test should check that both usernames render in the set colour without underline and that tapping each one fires its intent.